The view-binding classes for our dialogs, including the class-selection dialog, cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the type the variable asks for. These casts are redundant. They raise warnings and make the binding code harder to read and review. I want these bindings to assign lookup results straight to their typed locals, with no extra casts. Behaviour must not change: the same views are found, a missing ID still breaks out with its ID so it can be reported, and a view of the wrong class still fails.

DialogSelectClassBinding's bind method runs a labeled missingId block. For each ID it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (MessageBar, LinearLayoutDialogFooter, CommonButtonLightAccent, CommonButtonLight, LabeledTextView, TextViewDialogHeader, ListView, LinearLayout), and breaks out of the block when the result is null. Since the casts are redundant, findChildViewById is probably declared with a generic return type that the compiler infers from the assignment target. Each explicit cast just repeats the declared type.

The fix is to drop the cast at every lookup and leave the rest of the block alone: the id assignments, the null checks and the break missingId. I would rather not touch the helper's signature or replace the lookups with plain findViewById plus casts. The helper already does what is needed, and the other bindings share the same pattern. Some casts are not lookups at all, such as DialogReviewTicketsBinding casting rootView to LinearLayout. Those stay, because rootView is a plain View and nothing infers its type.

Edge cases are about making sure semantics really don't move. A null result still passes through an inferred generic return, so the null checks still fire and the missing-ID path still reports the right id. A view of the wrong class should still raise a ClassCastException, because the compiler inserts the checked cast at the assignment. The comment in DialogChoosePaymentBinding says the result is cast before its null check. That stays true in effect, though the cast will no longer be written out, so the wording is worth a second look. Some IDs here carry the d_seats prefix and are looked up in the class-selection layout. That layout must still define all of them.

The same cleanup belongs in DialogSeatsBinding, DialogReviewTicketsBinding, DialogChoosePaymentBinding and whatever other binding classes use this lookup pattern, so they stay consistent. A test should inflate each dialog layout and bind it, check that every field is non-null and of the expected class, and check that a layout missing one ID still reports that ID by name.